Each group of UI tests carries its own copy of the same screen helpers: finding a view by its text, tapping shown text, and picking a drawer entry. The copies differ in small ways and drift apart. One shared version in the common test base is wanted so every test finds and taps things the same way.

In ReadingScreens there is a static find(View, String) that walks the view tree depth-first, child order, and returns the first TextView whose text matches. Unlike the copy in HomeSteps, it does not skip views that are not visible, and HomeSteps walks the children in reverse. BrowseTest and HomeSteps also each define their own tap and drawer. The shared base, AppTest, is getting a protected find with the same walk as this one, plus a visibility check, along with tap and drawer. So the local find goes, and with it the TextView import, which nothing else here uses. Keeping a copy here would not compile, since it would hide the shared one with weaker access than protected, and it would keep the drift.

One behaviour shifts: hidden views no longer match. Callers of find in the reading tests probably look for shown text, but each call site still needs a look. Otherwise the reading tests should pass unchanged and keep finding the same views.